In the follow-up person search screen, paging on scroll never stops. Once at least one full page has loaded, a later short page still leaves the "load more" footer showing and moves the page index on, so scrolling keeps asking for pages that do not exist. The list should stop paging after the last short page. The scroll listener should also use the standard RecyclerView calls.

When scrolling goes idle at the last item and the adapter's footer is showing, the screen asks for the next page. The scroll listener calls `a(...)` on the RecyclerView and `w()` and `U()` on the layout manager. These names are unclear and do not match the support library API I build against. I mean them to register the listener, get the last visible position and get the item count, so I'll use `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount` instead. The real bug is in the response handling. It compares `persons.size()` to `PAGE_SIZE`, and `persons` is probably the running list rather than the page that just arrived. After a first page of 10, a second page of 3 makes 13. That is not under the limit, so the footer stays and `pageIndex` goes up again, and every later idle scroll fires another request.

I'll check `newPersons.size()` instead, which is the page just received. On the first load the two sizes are probably the same, so that case should behave as before. If the last page has exactly `PAGE_SIZE` rows, the screen still makes one more request and hides the footer only when that page comes back short. That is acceptable. The ZL search, resident manage and responsible-doctor screens use the same scroll pattern and probably need the same fix. I'll check them. A test should check two cases. Pages of 10 then 3 should hide the footer and leave `pageIndex` unchanged. Pages of 10 then 10 should advance it.